On the classic phone screens, such as the football world selection, the scroll lists and buttons do not lay out properly. Lists get forced to full height and buttons get stretched to full width. Those layouts should size naturally again, so that a list, the buttons and the back row below it all appear as intended on the phone.

In the world-selection screen's step 2, the ScrollView built from ScreenBuilderLambda(state, 2) carries frame(maxHeight = Double.infinity). The same modifier appears on the scroll lists in the finance, league table, positions, results, team select, training and contract renewal views. ClassicActionButton and the TextButton wrapper also add frame(maxWidth = Double.infinity). On this UI layer the infinite max frame probably makes the view claim all the space. The list then pushes the button row and hint text below it out of the way, and the buttons' widths are thrown off. A finite height cap is one option, but a fixed number would break on other screen sizes. Dropping the modifier lets the ScrollView and buttons take their natural size.

I need to make the same change at every site: the ScrollViews, ClassicActionButton, and TextButton, which can then become a plain alias of KickerBigButton. I also need to remove any import of skip.lib.infinity that is no longer used. A test or a look on a device should confirm that the HStack of actions under the world list is still visible and tappable when the list is long. It should also confirm that the buttons in shared rows still size correctly.